When the main screen opens, the user's account details are never loaded: the call state, the emergency white list and the remaining minutes stay unknown to the screen. Popup notices and ads are never fetched either. So an account without a package can dial without being told it has no calling time. Tests have to fetch and store the user info by hand before they can use the white list. On start, the main screen should load the user info, the main-screen popup messages and the ads, and pass each to the view as it arrives.

Right now `start()` in MainPresenter does only two things. It calls `userInfoUpload()`, which leads on to binding AuthService, logging in and registering push ids. It also calls `VersionUpdate()`. Nothing on the main screen asks the server for the user info, the popup messages or the ads. The view never gets the data it needs to decide whether a call may go through, whether to show a notice, or which ads to offer. The records test shows this: to get the white list it has to call `OtherProcess.netUserinfo` itself and store the result through `UserMsgLimitSp`.

I'll add three fetches and call them from `start()` after the version check. For the user info I'll use the existing static `OtherProcess.netUserinfo` with the stored account and the MD5 of the IMEI. On success I'll parse the JSON into `UserInfo` with Gson and hand it to `mView.showUserInfo`. The popup messages go through `OtherProcess.getPopupmsgList` with request type "1", meaning the main screen's popups, and are parsed into `PopupmsgBean`.

The popup list needs filtering. Entries with an empty `popupmsg_date` are dropped, and the rest go into a `LinkedList` used as a queue, in server order, so the view can show them one at a time. If nothing is left after the filter, the view gets `showNoPopumsg()` instead of an empty queue. A failure response also maps to `showNoPopumsg()`, so the screen always reaches a settled state.

The ads come from a different API shape. They use the instance `otherProcess.netAdList("1", "0", "0", …)` wrapped in a `NormalObserver`, and the result is an `AdvertismentRp` holding `AdvertismentDetailRp` entries. I could change the view's ad methods to take the new response type. But `showAdDetail` and `showElseAdDetail` already take `Ad_list`, and the ad pop-up and ad detail screens probably rely on that bean as well. So I'll map each detail onto an `Ad_list` instead: activity id to id, title, details, H5 url, picture url. Every entry gets `ad_isshow` set to "1", since the server only returns the ads meant for display. On an error I only log, because a missing ad must not disturb the screen.

Network callbacks can arrive after `detach()` has nulled the view. So the popup and ad callbacks check `mView` for null before calling it. I'll also update the class comment to say the presenter now fetches the user info, popups and ads. The contract interface probably needs a look, to confirm that `showUserInfo`, `showPopupmsg`, `showNoPopumsg`, `showAdDetail` and `showElseAdDetail` are declared. MainActivity probably needs a look too, to confirm it stores the user info where the dial and emergency flows read it.

The tests should pin down the user-visible effects. An account with no package that dials a number should see a prompt whose content is `nomocallingtime_hint`. Its right button should open OrderPackageActivity, and its left button ("continue") should still go on to CallingActivity. The records test can then stop seeding the user info itself and simply tap through that prompt. The emergency-call test can rely on the presenter's own fetch instead of a manual one.